The medical module's model classes, including the health file information card model, still depend on the old DataManager from app.module.common.sdk. They need to use the common SDK's repository manager instead, so that every model gets its Retrofit services the same way as the rest of the project.

Today HealthFileInformationCardModel takes a DataManager in its constructor and hands it to super. queryHealthFileCard calls repositoryManager.getService(MedicalApi.class).getHealthFileInformationCard(params). The sibling models (HotlineModel, NewsModel, HypertensiveListModel, FamilyDoctorModel and others) are moving to IRepositoryManager from com.lantatro.component.commonsdk.integration. This one has to move with them. Otherwise its constructor type no longer matches what BaseModel probably expects and what the DI setup provides.

I change the import and the constructor parameter to IRepositoryManager. The call becomes mRepositoryManager.obtainRetrofitService(MedicalApi.class). That field and method name probably come from BaseModel's new API, and I should check that. I could keep a thin adapter around DataManager, but every other model converts directly, so I do the same. The params map is still forwarded as it is, and the return type is unchanged. I also need to check that the dagger module, or whatever creates this model, now supplies an IRepositoryManager. A test should check that queryHealthFileCard calls getHealthFileInformationCard on the service obtained for MedicalApi, with the same params map.